The store category adapter registers its row delegates and builds its pagination request through calls with unclear names: `b(...)` and `PaginationRequest(pageCount = loadedItems.size)`. It should use the readable delegate and adapter API, keep the same rows, and keep sending the loaded-item count as the offset for the next page.

Right now the init block reaches into `delegates` and calls `b(...)` to register `CategoryDelegate(interactions)` and `SpaceAdapter()`. `loadMore` emits a `PaginationRequest` built with a named `pageCount = loadedItems.size`. The comment says that once a page is loaded it sends 20, so the value is a count of loaded items, not a page index. The unclear `b` and the `pageCount` name make the intent hard to read. They probably no longer line up with what `PaginatedAdapter` and `PaginationRequest` expose, since sibling adapters like `ShopTabAdapter` are moving to `delegatesManager.addDelegate` and a positional `items.size.toLong()`.

I'll follow that same form here, registering both delegates with `addDelegate` and passing `items.size.toLong()` positionally. That keeps the adapters consistent, and a Long argument probably matches the request's field type. One edge case still needs a look: whether `items` counts the spacer row from `SpaceAdapter`, which would shift the offset. A test should show that after one page of 20 items, `loadMore` emits a request carrying 20.